The BigInteger-backed field value class uses its own small interface, so it cannot be passed where Bouncy Castle's finite field type is expected. It should fit that interface directly, keeping the dimension of one and exposing the wrapped value as the characteristic.

Today BigIntegerTerm implements FieldValue. Its getDegree always returns 1 and its getValue returns the wrapped BigInteger. Those two methods map one-to-one onto Bouncy Castle's FiniteField: a prime field has dimension 1 and its characteristic is the prime itself. So I switch the implemented interface to org.bouncycastle.math.field.FiniteField and rename the methods to getDimension and getCharacteristic. The bodies stay the same. I could keep FieldValue and write an adapter instead, but that adds a wrapper object for a mapping that is already exact.

The public value field and the rule that equals and hashCode follow the wrapped value stay as they are, so a null value still throws NullPointerException. The class comment still says "degree", which now reads a little oddly next to getDimension. Callers of getDegree or getValue, and any code typed as FieldValue, still need a look. A test should check that an instance is a FiniteField, that getDimension returns 1, and that getCharacteristic returns the same BigInteger that was passed in.